The popup's rounded button and panel backgrounds are set up with a bare `0` as their fill colour. A reader has to know that zero means "fully transparent" to see that these drawables are only outlines: a white or gray border with a 10 dip corner radius and a 2 dip stroke. This is easy to misread as black or as an unset value. The fill should read as plainly transparent wherever these backgrounds are built, to match how the rest of the project now names such values. How the popup looks and behaves must not change.

When the popup class initializes, it builds several ColorDrawable backgrounds through Initialize2. Two are fields, _white_drw and _gray_drw, and three are locals used for the buttons: _bg_blue_drw, _bg_drw and _bg_drw2. Each takes a fill colour, a corner radius of DipToCurrent(10), a border width of DipToCurrent(2) and a border colour, which is White for all of them except _gray_drw, which uses Gray. Today the fill colour is passed as `(int) (0)`. The intent is a hollow, outlined shape laid over the popup artwork, but the literal hides that. Someone reading it could reasonably take it for black, or for a placeholder that was never filled in.

There is no bug to fix here. The only issue is that the code does not say what it means. An ARGB int of zero has alpha zero, so it is transparent. Colors.Transparent is that same zero value, so swapping the literal for the named constant changes nothing at run time. The code then states what the value is for. The same cleanup is being done in the puzzle-piece code. There, bare draw-filter flags become Paint.FILTER_BITMAP_FLAG and Paint.ANTI_ALIAS_FLAG, and a Colors.ARGB(0,0,0,0) call becomes Colors.Transparent. The popup should use the same convention.

I considered writing Colors.ARGB(0, 0, 0, 0) instead, since that form already appears in the project. It is more explicit than a bare zero, but it is wordier. It is also the very form being replaced elsewhere, so choosing it would leave the codebase inconsistent. I also considered adding a comment beside each call, like the one the piece code had for flag 1. Comments tend to drift away from the code they describe, and once the constant names itself the comment adds nothing. The named constant is the simplest option and documents itself.

Colors.Transparent is an int, so it fits the first parameter of Initialize2 without a cast. That removes the `(int)` noise along with the magic number. The other arguments stay exactly as they are: the DipToCurrent radius and width, and the White or Gray border colours. The surrounding setup also stays the same. That includes the LoadBitmapResize calls for menu_head.png and menu_btm.png, the setBackground assignments and the _setshadow calls. I will change all five Initialize2 sites in one pass so that no bare zero is left in this class to puzzle the next reader. I should also search the rest of the project for other ColorDrawable or Initialize2 calls that still pass a literal 0 as the fill. That is probably worth doing, but it needs a separate look rather than assuming none exist.

The main risk is a typo that picks a different colour constant. That would make the popup buttons solid instead of outlined, which would be visible at once. Because every value stays identical, nothing changes for different screen sizes or densities. The corner radius and stroke still come from DipToCurrent, and the button sizes still come from PerXToCurrent.

No automated test exists for this class, and a behaviour-preserving rename does not need one. Still, it is worth checking that Colors.Transparent equals 0, so the compiled fill is unchanged. The useful manual check is to open each popup state: the exit, music and SFX buttons, yes/no and rate. Confirm that the buttons still show only their white or gray rounded outlines over the artwork, with the blue shadow behind them and no filled background.